Tapping an entry in the device output popup is handled by code that lives inside the multi-zone window itself, so no other screen can reuse it. The handling should sit with the other device-output pieces and take the hosting activity explicitly, while choosing an output device behaves as it does today.

Right now MultiZoneWindow builds its popup list by creating a DeviceOutputAdapter and handing it a no-argument DeviceOutputOnItemClickListener. That is probably a nested class that reaches into the window's own fields, including the activity, through the enclosing instance. Because of that, the click behaviour is tied to this one window. I want the listener to be a standalone class in the com.zendavel.qvideo.multizone package, next to DeviceOutputAdapter and DeviceOutputPopupItemModel. It takes the activity through its constructor, so whatever context it needs is passed in plainly rather than captured by accident.

I am keeping the same class name, so the old nested class has to come out of MultiZoneWindow. If it stays, it would shadow the new import inside the class body, and the window would quietly keep using the old code. Any state the nested version read from the window, beyond the activity, also needs a look to see how the new class gets it. A test should check that tapping each popup item still selects the same output device as before.